Dimension code for item decorations, paddings and layout sizes is written as method calls like 8.getDp() across many screens, which reads noisily. Switch these call sites to the shorter dp property form from the common extensions, keeping every pixel value unchanged.

CnPronounceItemDecoration sets outRect.left and right to 0.getDp() and bottom to 8.getDp(), leaving top untouched. The same getDp() call pattern repeats across many screens: item decorations, margins, paddings, footer heights and tip offsets. I want the property form from top.melmenix.common.extension, 8.dp, so these spacing lines read more easily. I'm assuming dp returns the same pixel value as getDp() does. Values still used in arithmetic, such as 41 times showSize, need the same numeric type getDp() returns, so I need to confirm dp gives an Int.

Here I import dp and replace all three calls. I leave the getDp import in place for now. It's probably unused afterward, but removing it is a separate cleanup. Other files need the same mechanical swap. No behavior should change, so a test should only confirm that offsets stay 0dp horizontally and 8dp at the bottom, and that top is not set.